The receipt printer settings give no way to tune how far the paper feeds after a receipt. Depending on the printer, the last lines get cut off or too much paper is wasted, and staff cannot fix this from the app. Staff also cannot choose whether the receipt printer's connection stays open between prints. And once a Bluetooth receipt printer is saved, it cannot be removed. The receipt printer's setup should print a sheet that shows how much bottom margin is needed and let staff save that setting. It should also offer a keep-alive on/off choice, and the saved printer should be forgettable.

Today PrinterSetupScreen handles all three roles the same way. It has the network form (name, IP, port, and the label mode), a save, a "Test Print" button, and the jump to "Pilih Printer Bluetooth". Nothing there touches the receipt's tail feed or the connection behaviour. BluetoothPrinterScreen shows the saved receipt printer's card with its name, the test-print composable (ComposeLambda3 case 4) and "Cetak Beberapa Salinan". Once an address is saved, the only way to change it is to save another printer over it. There is no way back to "no printer".

The tail feed is already a stored setting: prefs in "selberel_settings" under tail_feed_struk, with tail_feed_struk_cut as an older key. It just has no UI. Staff can't know the right value without seeing their own paper. So I'll print a calibration sheet with a number on each line, using ReceiptPrinter.printTailCalibrationLambda against saved.address. The user reads the last number that came out whole and types it in. For the initial field value I'll read tail_feed_struk and fall back to tail_feed_struk_cut, then 2, using getIntSafe. That way an existing value shows up, and a pref stored as another type shouldn't crash the screen. The field filters to digits. On save I only accept 0..8 and answer anything else with "Isi angka 0 sampai 8" without writing the key. A valid number is written with putInt and confirmed in the snackbar.

The calibration print runs on Dispatchers.IO inside scope.launch. It reuses the screen's printing flag, so the test print and the calibration can't overlap, and both stay disabled while no address is saved. I turn the Result into a message with fold: success shows the printer's own text, failure shows "Gagal mencetak: …". All of this sits behind role == ROLE_RECEIPT. Kitchen and label printers don't get it, because the tail_feed_struk key is only meant for the receipt.

For keep-alive I want to avoid writing the pref by hand. Flipping it also has to tell the connection pool and report back in the snackbar. CoroutineTask case 3 probably already covers the setting, the pool and its message together. So the Switch just invokes it with prefs, the scope, the state box, the context and the snackbar host wrapped in u25. The switch's initial value comes from PrinterConnectionPool.readFlag(context, "printer_struk_keep_alive"). I keep it in a SnapshotStateBox around mutableStateOf, because that is the shape the task expects to update.

Forgetting the printer goes on the saved printer's card in BluetoothPrinterScreen, next to the copies button. ReceiptPrinter(context).clearSavedPrinter() should drop the saved address. I then re-read saved from viewModel.printerSettings(ROLE_RECEIPT), so the card falls back to its empty state without leaving the screen. I still need to check that clearSavedPrinter removes every key the receipt printer reads, and that the card's empty state shows "Belum ada printer struk tersimpan".

A test should cover the full flow against a local socket printer. It opens printer_setup/receipt and prints the calibration sheet. It checks that the received bytes contain the sheet's title and consecutive numbers, and that the success message appears. It types 9 and confirms the key stays absent and the error shows. It types 4 and expects the stored int to be 4. It toggles the switch and expects printer_struk_keep_alive to become false. Finally it goes to bluetooth_printer, forgets the printer, and asserts that saved_printer_address is gone and the empty-state text appears.